The paging code in ArticleInteracter uses misleading variable names. In each success callback that fills the article list, the total item count returned by the server goes into a variable called pageCount, and the real number of pages goes into a variable called count. Anyone reading it can easily mistake the item total for the page total. The names should say what each value holds, so the code is easy to read and matches the naming used in the other interacters. Behaviour must not change.

In four places in ArticleInteracter, the success handler parses selectResult.getTotal() into an int named pageCount. That value is the number of items, not pages. It then divides by pageSize into count, adds one when there is a remainder, and passes count to listener.setPageCount. The maths is a correct ceiling division. The trouble is only the names: the item total is called pageCount while the page total is called count, and passing count to setPageCount contradicts the name pageCount.

I'll rename the parsed value to total and the computed value to pageCount. The logic stays the same: divide by pageSize, increment if total % pageSize > 0, then pass the result to setPageCount. OrganizationActivitiesInteracter and InteractionInteracter already use this total/pageCount pattern, and AdviceSuggestionsInteracter is moving to total as well, so the naming becomes consistent across interacters. I could pull the ceiling division into a shared helper, which the four copies invite. I'm keeping this to a rename so the change stays small and clearly safe, and I leave that refactor for later.

The four blocks are identical, so I rename each one in place and make sure no other code in those scopes still refers to the old count name. A total of zero or an exact multiple of pageSize behaves exactly as before. Since nothing functional changes, a test only needs to confirm that setPageCount still receives the ceiling of total over pageSize. Useful cases are a total that divides evenly, one with a remainder, and one smaller than pageSize.